The splash screen's update-download code sets and checks the download state of an app item using bare numbers (1, 3, 4). Readers can't tell what each number means without hunting elsewhere, and a mistyped number would silently break the download flow. The state handling should read as named states (downloading, downloaded, canceling) and behave exactly as it does now.

In SplashActivity, startDownload sets item.t_install to 1 and resets progress before posting OnDownloadStartEvent. The onProgress callback skips its update when t_install equals 4. Otherwise, at most every 300 ms it sets t_install back to 1 and stores the progress. onFinish sets t_install to 3 with progress 100, and installApk does the same before building the APK path. From this usage, 1 probably means downloading, 3 means downloaded, and 4 means canceling. Nothing here says so, and other code that checks t_install has to agree on those numbers by convention.

I'll replace the literals with named constants on AppsItem: T_DOWNLOADING, T_DOWNLOADED and T_CANCELING. The constants belong on the model, next to the field they describe, rather than as private constants in this activity. That way every class that touches t_install can share them. The values must stay 1, 3 and 4 so nothing else changes. That includes the "!= canceling" check in onProgress and the 300 ms throttle. I need to confirm those constants exist on AppsItem with exactly those values. Other places that still use raw numbers for t_install probably deserve the same cleanup later. A test should confirm the state values after start, after progress, after a cancel, and after finish match the old numeric behavior.